In the ad-response parsing, the local variable that holds a Tracking element's "event" attribute is named event1. The name is unclear and suggests there are other numbered events. It should say what it holds so the tracking-event branching reads plainly. Parsing behaviour must not change.

Inside the "Tracking" branch of the element loop in DefaultAdsClient, the code reads the "event" attribute into event1. It then compares that value against "firstQuartile", "midpoint", "thirdQuartile", "complete" and "close". Each match fills the corresponding field using first(...), so the earliest URI wins. The trailing 1 carries no meaning, and there is no event2 alongside it, so the name is just noise. I'm renaming it to trackingEvent, which matches the element it comes from. I'm not pulling the comparisons into a switch or a map. That would be a structural change, and this pass is only about names, in line with similar renames being made across the client code.

This is a pure local rename. The attribute lookup, the text(parser) call, the string literals and the first(...) calls all stay the same. A null attribute still matches none of the branches, because each comparison calls equals on the literal. Nothing outside the method refers to the variable, so nothing else has to change. A parse test that checks a quartile, complete or close URI is picked up correctly, and that the first occurrence is kept, would pin down that behaviour did not change.